The check-in screen still shares through the old per-platform share classes for WeChat Moments, WeChat friends, QQ and Weibo. The rest of the app is moving to the shared share helpers. This screen should use the same helpers so that sharing behaves consistently across the app and the old classes can eventually be retired. What each share button does for the user should stay the same.

CheckInActivity has four event handlers that forward its shareInfo to the legacy APIs. onEventShareToMoments and onEventShareToWechat both call WechatShareApi.shareToMoments, one with true and one with false. The boolean picks Moments versus a chat. onEventShareToQQ calls QQShareApi.share(this, shareInfo), and onEventShareToWeibo calls WeiboShareApi.share(this, shareInfo). Other screens are being switched to ShareHelper, QqShareHelper and WeiboShare. The product popular item, extract-cash and rank list screens already call ShareHelper methods, so this screen needs to follow for consistency. I'm replacing the calls one for one and not adding a local wrapper. That keeps each handler a single delegation, matching the others.

The things to preserve are the Moments/friend flag passed through ShareHelper.shareInfo, and the Activity context for QQ and Weibo. QQ now goes through shareInfoToQzone. I should confirm that the helper's target for that call matches what users got before. The imports need to change to match. The other files need similar updates, and any remaining users of the old classes still need a look. A test should check that each handler reaches the right helper with the same shareInfo, and that true goes to Moments and false to a friend chat.